The flute stand mishandles its flute in several ways. Mining a stand that holds a flute should drop that flute exactly once. Losing the stand any other way, such as to an explosion, currently loses the flute, and it should drop instead. Placing a flute held in the off hand clears whatever is in the main hand rather than consuming the flute itself. Players should neither lose items nor gain duplicates.

In FluteStandBlock's break handler, the server spawns an item entity from fluteStandBE.getFlute(), and the stand keeps its flute afterwards. Nothing drops the flute when the stand is removed some other way, so an explosion destroys it. If I add drop-on-removal logic to the state-replaced hook, I also have to make the break path take the flute out with removeFlute(); otherwise a mined stand drops it twice. The use handler clears player.getInventory's selected stack instead of the stack actually being used. With a flute in the off hand, that wipes the main-hand item and leaves the flute where it is. Clearing the passed-in stack fixes both the swap branch and the empty-stand branch. While in the block entity, the save method calls super.method_11014, which looks like the read counterpart; it probably should be method_11007.

In the existing breaking test, after the drop-position check I also break the block through world.method_22352 and count the wind flute drops, which must be exactly one. Then I place a fresh stand holding a FLUTE, explode it via method_55225, and expect a FLUTE among the drops. A separate test holds OXIDIZED_COPPER_END in the main hand and uses FLUTE and then HEAVY_FLUTE from the off hand. It asserts that the off-hand stack ends up empty and the main-hand item is untouched.